Callers across the app, including the discount dialog's hint handling, check whether a string is empty through a helper with an unclear name that sits in a third-party image library's package. We want an app-owned, clearly named check with the same results, so that the call sites read plainly.

In `DiscountDialogFragment`, the hint goes onto `tv_discount_text` through `binding.g` only when `e_2.e0(hint)` returns false. Otherwise the layout's own hint stays. The same `e_2.e0` call guards many other sites, such as order numbers, auth keys, URLs, session ids and translation text. Its name says nothing about what it checks. It also lives in `com.bumptech.glide`, so the app's null-or-empty logic is tied to a library it does not own. I'll route every caller through `app.util.AppUtils.isEmpty`. I won't keep a thin alias on `e_2`, because that would keep the dependency in place.

The key rule is that `isEmpty` must give exactly what `e0` gives for null, the empty string and, probably, whitespace-only strings. The sites rely on it without change. In this file, that means swapping the import, updating the comment and changing the condition, and every other file needs the same switch. A test should pin down that a null or empty hint leaves the layout hint alone and that a non-empty hint is set on the text view.